The gem farm screen class refers to libGDX through short, unclear names such as e_2, a_2, X and u, and through fields like gifts.b. It is impossible to tell from reading it that the class is a scene2d group holding a list of gift buttons, reading the clock and picking random positions. The rest of the UI code is being moved onto the library's named public API at the same time. This class should follow the same path, with the gift spawning, saving and placement behaviour left exactly as it is.

GemFarm extends e_2, keeps its gifts in an a_2<RewardButton>, and in act() works out how many gifts are due. It takes X.a(lastSpawnTime), divides by 1000 and then by 30f, truncates to an int, and caps the result at 4 minus gifts.b. saveSpawnTime stores X.a() as the new timestamp. saveGemCount writes gifts.b, and spawnGift places each button at getWidth() * u.a() and getHeight() * u.a() with alignment 1. From how they are used, e_2 acts as a scene2d Group, a_2 as the utils Array with b as its size, X.a(t) and X.a() as TimeUtils.timeSinceMillis and TimeUtils.millis, and u.a() as MathUtils.random(). The neighbouring pickup and layout classes are moving the same way (e_2 to Group, u to MathUtils), which supports that reading.

I'll swap each one for its named counterpart and change nothing else. I'm not reworking the spawn logic, tidying the 1000/30f arithmetic, or replacing the field with a plain java.util list. Those would mix a behaviour change into what should be a pure readability change, and the save code depends on the count semantics. The cap stays 4 minus the current size, and the comment's example (95 seconds elapsed with 2 gifts present gives 2 spawns) must still hold. The division by 30f is a float division on a long, and the int cast truncates. I'm keeping that exactly.

spawnGift already calls giftButton.setOnClaim. That needs to resolve on RewardButton, which is changing alongside this class to forward to its collect callback. The save keys "lastGemFarmSpawnTime" and "gemFarmGemCount" must stay untouched so existing saves still load. A test should check three things. First, with a fixed last spawn time, elapsed time and gift count, act spawns min(elapsed seconds / 30, 4 − size) gifts. Second, the saved gem count equals gifts.size. Third, spawned gifts land within the group's width and height.